The accounts screen in settings has a row labelled "Manage garmin account" that opens a Garmin-specific management page. The label and the page should be neutral, "Manage account" and a general account-management address, because the account is not only a Garmin one. The Job 43 test must follow the new wording.

The test accountsRowOpensTheManagementPage signs in as a coach, taps settings_button, then "Accounts", then "Manage garmin account". It then asserts that the screen shows a web-page pointing at the manage-garmin-account path. The row's label and target are now meant to be provider-neutral. So the test has to tap "Manage account" and expect the manage-account path instead, or it would pin the old Garmin-specific behaviour. The doc comment naming the row has to change the same way.

No other code file changes alongside this test. So the app side probably already renders "Manage account" and opens the manage-account page, or it gets its label and address from config or server data that is handled elsewhere. That still needs a look. The assertion should stay a contains check on the exact "web-page:" text, so that it proves the neutral address is what opens, and not just that some page appears.